The test helper that makes the stub server answer one address with an error page only covers that single case. Tests will need other kinds of canned answers too. I want one general, closeable way to override answers, and the existing error-page tests should keep working unchanged in behaviour.

Today each Robolectric test that checks failure handling opens a new ErrorPage on a StubServer.B address such as "user/address", "user/withdraw" or "product" inside try-with-resources. While it is open, that address gives back an error page, and the override ends when the block closes. The class name and its constructor tie the helper to one kind of answer. Any other canned reply, such as a custom body, would probably need another near-identical class.

I'd rather have a single Answering type with named static factories. Answering.errorPage(url) then reads the same at the call site, and other kinds of answer can be added as further factories. It stays AutoCloseable, so the try-with-resources blocks keep their scoping. The helper itself needs reworking, and every test that imports com.lanritix.ErrorPage has to switch its import and construction. That includes SiteActivityTest, IncomeActivityTest, AddAddressActivityTest, FixPasswordActivityTest, CollectActivityTest, TxActivityTest, CommodityListTest and others. The existing assertions should pass unchanged: a null or empty adapter, or the screen kept, while the override is open.